The offers screen leaks its database cursor: leaving the screen does not close it. Also, when re-querying offers returns nothing, the list keeps showing stale offers instead of emptying. The list should follow the store, and cursors should be closed when finished with.

Today `onDestroy` catches its own exception and then calls `super.onDestroy()`, but it never releases the cursor held by the list's adapter, so it stays open after the screen is gone. In `refrescaListView`, the new cursor is only handed to the static `adapter` when `cursorOfertas` is non-null. A null query therefore leaves the old cursor, and the old rows, in place, even though `listaVacia()` runs right after. I want to call `changeCursor(null)` on the adapter taken from `lv` in `onDestroy`. Using the screen's own list, not the static `adapter`, means only this screen's cursor gets closed. A newer instance that has taken the static adapter and its cursor keeps them open.

In `refrescaListView` I drop the null check on the cursor and keep only the `adapter` check. `changeCursor` closes the old cursor and accepts null, so a null query empties the list. Other screens such as Trabajos, Productos and PedidosRealizados get the same cleanup. I still need to confirm that `lv` always has an adapter by the time `onDestroy` runs, since the cast has no null guard. A test should check that the cursor is closed after destroy and that a null query leaves the list empty.